In the tournament new-order sheet, tapping Buy or Sell only records a side and never places the order. The side is meant to be chosen with the long/short tabs. Typing a lot count does not reach the view model's quantity, so an order has nothing to submit. Tapping Buy or Sell on the tournament symbol details screen also needs to open this sheet with the side, symbol code and lot size already filled in. The view model cannot be built without those values. The sheet should place an order in one tap, with the lot typed or slid.

Right now the sheet's buy and sell buttons both call `viewModel.setAction("DIRECTION", ...)`. Nothing in the fragment's click path reaches `submitOrder()`. The tab radio group goes through a `TabCheckedListener` with an opaque index. The lot-count text listener only restyles `actionSubmitsButton` and `totalValueLabel`, so `getQuantity()` is never fed from the fragment. `submitOrder()` reads that quantity and skips placing the order when it is null. The slider is wired through a custom `vls` list and a `SliderValueListener`. The view model reads `EXTRA_SYMBOL_CODE` and `EXTRA_LOT_SIZE` from the saved state with `!!`, but nothing in this fragment supplies them.

My plan splits the roles. The buttons call `submitOrder()`. The tabs own the side: `onTabChecked` maps `R.id.upTabRadioButton` to BUY and `R.id.downTabRadioButton` to SELL, and any other id does nothing. I could have kept the buttons setting the side and then submitting, but the tab already expresses long or short. `submitOrder()` also notes that "DIRECTION" must be set beforehand or `!!` throws. So the initial side has to arrive with the sheet, and a companion `newInstance(side, symbolCode, lotSize)` bundles "DIRECTION", "EXTRA_SYMBOL_CODE" and "EXTRA_LOT_SIZE" as arguments. The saved-state handle probably picks those up, so the required keys exist before the view model is constructed. The symbol details screen's Buy/Sell path can call this through its navigator instead of building arguments itself.

For quantity, the lot text listener writes `viewModel.quantity.value`, parsing with `toLongOrNull()` and falling back to 0 for empty or non-numeric text. The slider becomes a plain `Slider.OnChangeListener` registered with `addOnChangeListener`. It writes the integer value into `lotCountEditText` through `binding?.`, so a late change after `onDestroyView` does nothing. Because the slider writes into the text field, anything that moves the slider programmatically, such as the lot limit, could loop back. I therefore expose the listener through a `listener` getter so that callback can detach it while it moves the slider.

The observers in `onStart` currently bind straight to binding setters. I move them to `FunctionObserver` wrapping `TradingOrderCallbacks` with an index, and the info icons go through the same callback object. That object needs the fragment's state, so `viewModel` and `binding` lose `private`. The observers no longer include `tabStateAlias` or `balance`. `selectedTab` is now a String and `rewardLabel` a Boolean in the view model, so the callbacks for indices 9 and 1 must match those types. The accessors change from `getDirection()`, `getIsValid()` and the like to property access, and I need to check each one exists on the view model. The take-profit and stop-loss fields are renamed to `takeProfitTextInputEditText` and `stopLossTextInputEditText`, so the layout ids have to agree.

The imports change too. `setClickHandler` comes from `extensions`, I need `bundleOf`, and `R` is resolved from `one.cryptoguru.cryptotradingacademy`. The id references in `onTabChecked` only compile if that R actually holds the tab ids, which I still need to confirm. The observers still dereference `binding` with `!!` after `onStart`, so they must stay tied to the view's lifetime.

Tests should pin down several things. `newInstance` must put all three keys in the arguments. Checking the up tab should set BUY, the down tab SELL, and an unknown id should leave the side unchanged. Typing "5" should set quantity to 5, while empty or "abc" should give 0. Moving the slider should write its integer value into the lot field. A buy or sell tap should reach `submitOrder()` with a non-null quantity.